Close buttons in our dialogs, along with a few other icon-only buttons, are still text views. The layouts are moving these to image-based views, and a text view cast on an image view will crash the dialog when it opens. MessageDialog4's close button needs to follow that move so the dialog keeps opening and closing as before.

Right now MessageDialog4 looks up R.id.close_button and casts it to LTextView. The close buttons across the multiplayer dialogs are becoming LImageView: RematchDialog, InviteDialog, MatchCancelDialog, MatchInviteDialog, MatchFinishedDialog and MessageDialog2. The decline button in MatchListAdapter's InviteHolder and the share buttons in InviteDialog make the same move. Once the layout element behind close_button is an image view, the LTextView cast throws a ClassCastException in the dialog's view setup. I'll change the local variable's type and the cast to LImageView and swap the import. LTextView was probably only used for that button here, but I still need to confirm that before dropping its import.

I could instead hold the button as a plain View, which would survive either layout. I'd rather keep the specific LImageView type so it matches the other dialogs. The click handling only needs View methods, so it should not change. I still need to check that the layout this dialog inflates really declares close_button as an LImageView. A test should inflate the dialog and confirm that tapping close still dismisses it.